The app has no way to browse videos by criteria such as genre or year. We want a bottom "筛选" (filter) page. It should show rows of filter tags from the server and list matching videos in a grid with paging, so users can narrow down what they watch.

Right now VideoDetailService has endpoints for details, episodes, play and comments, but nothing for filtering. The new filter page needs two calls. The first fetches the tag groups, where each group has a filter_param and a list of tags, and one tag may be marked has_default. The second fetches a page of videos for the chosen tags, returning video_list and total_pages. I'm adding both to the same Retrofit interface so the view model can go through ApiServices.videoApi() the same way the other video calls do. Each one is a suspend POST that takes the common params map with @JvmSuppressWildcards, matching the existing methods, and returns BaseModel wrapping new FilterBean and FilterVideoBean entities.

The view model has to handle a few cases. If a group has no default tag, it falls back to the first tag. An empty id means "all", so that param is omitted from the request. Page 1 replaces the list, and later pages append to it. Load-more stops once the page reaches total_pages. A Robolectric test against the stub server should check that choosing "剧情" and then "2022" narrows the grid step by step, and that the 2022 tag ends up selected.